Several coroutine lambda classes, PanelVisibilityCoroutine among them, use opaque parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the continuation or the resumed result. The parameters should get descriptive names, and behaviour must stay exactly the same, so the classes are easier to read and review.

In PanelVisibilityCoroutine, create(Object obj, Continuation) ignores its first argument and builds a fresh instance from panel, visible and enabled. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes both to create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure. The names say nothing about what each value is. I am renaming them to scope, continuation and result. This is a local rename only, so the casts and the logic stay as they are. The note about a null panel keeping the previous visible value and only setting enabled to false stays exactly as written. I am not touching that behaviour.

The same pattern runs through sibling lambdas such as SuspendCollectLambda, ProfileStateUpdater, StateSyncCoroutine and ReleaseOnFailure, and I am renaming their parameters the same way for consistency. Where create stores its first argument, as in PlayerDataCollector and PlaybackInfoCollector, I name the parameter after what it holds rather than scope. No new tests are needed. The existing tests should pass unchanged.